Backend response bodies decoded through this delegate's converter path rely on a generic value holder cast to Json, and pending invalidations are queued as an ad-hoc value pair. The goal is for response decoding to read the app's configured JSON format directly, and for queued invalidations to use plain pairs, so that the converter pipeline stays consistent.

Right now convert() casts `second` to a generic Holder, pulls `holder.value` out and casts it to Json before calling decodeFromString with the deserializer and the body's text. That works only because of the unchecked cast on an untyped field. The app's Retrofit client is moving to a converter factory built with a SerializerConfig wrapping JsonHolder.JSON, and the request-side convert elsewhere already reads `holder.format`. So the response side should cast `second` to SerializerConfig and use its `format` directly, with no Json cast.

In the invalidation branch, the scope and instance queued onto ScopeTarget.pending become a Kotlin Pair instead of ValuePair. Whatever drains `pending` has to accept Pair, so those readers still need a look. A test should decode a JSON response body into a model through the new factory, and should check that a scheduled invalidation lands on the target's pending list as the expected pair while SCHEDULED is still returned.